In the constructor of _JDBCDataProvider, which builds lists from a JDBC ResultSet, the local variable `text` holds the index of the first text column. Its name suggests actual text content, which makes the column-detection logic harder to follow. It should be renamed so the intent is clear, with no change in behaviour.

The constructor walks the result set metadata. Numeric-type columns each get a labelled list, and only the first CHAR, VARCHAR, NCHAR or similar column is kept, as an unlabelled list, with its 1-based index stored in `text`. Zero means no text column was found. Later, the count of `items` is checked against 0 or 1, depending on whether a text column exists, to reject result sets with no numeric column. Because `text` is an int index that is also used as a sentinel, a reader can easily take it for a string or a flag.

Renaming it to `textColumn` says it is a column index and matches the naming of `columns` and `count`. I'll change the declaration, the sentinel check with its assignment inside the switch, and the ternary in the no-numeric-column check. Nothing else should use this local, though I'll confirm that nothing further down the constructor, past the loop start, refers to it. Behaviour stays identical, so existing tests still apply: one with only a text column should throw IllegalArgumentException, and one with mixed columns should keep just the first text column.